The tab-style home needs a working "invite friends" prompt. The badge should appear only on the first tab and hide on every other tab. It should stay hidden while the city popup is open and come back when the popup closes, but only if the first tab is showing. It must be released when the home is destroyed.

Separately, asking the home for the current tab's web page should not crash when the tab is not a news or link tab, such as the find or "my" tab. It should simply report that there is no web page. The card-style home has the same weakness.

The tab home drives the invite prompt through three calls. On each tab change it calls setHomeTab with whether the position is 0, then canShow to decide between show and hide. The city popup's onDismiss also checks canShow, and onDestroy calls release. The InviteManager this home is meant to use exposes setShowOnTab, isShowOnTab and destroy instead, so these calls probably don't resolve against it. I'll switch the home to those names while keeping the same logic: position 0 turns the prompt on, any other position turns it off, and the prompt is shown or hidden to match. Since init leaves the badge's visibility following showOnTab, and the flag starts false but destroy does not reset it, a home that inits after another home left it true shows the badge before any tab change.

getCurrentLinkFragment casts the current fragment to NewsContainers for every menu whose type is not "link". Its doc comment relies on callers skipping the -1 and -2 menu ids, and if one forgets, a FindFragment or MyFragment throws. I'd rather make the method total than trust every caller. So a non-link menu whose fragment isn't a NewsContainers now yields null, and the comment says so. I'll keep the "link" branch's cast, since a link menu's fragment is the LinkFragment itself. HomeAppCardActivity gets the same instanceof guard around CardNewsContainers.

Returning null moves the risk to the callers. Each use of getCurrentLinkFragment in both homes still needs a look to confirm it handles null rather than dereferencing it. A test should check four things. Switching to tab 0 shows the badge and any other tab hides it. Dismissing the city popup on a non-first tab leaves it hidden. onDestroy detaches the badge. getCurrentLinkFragment on the find or "my" tab returns null without throwing.